The platform logger in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, which is writing leveled logs to android.util.Log behind a switch that turns output off. Please give it a name that describes that role. Every caller across the map, walk-navi, component and statistics modules should use the new name, with no change to logging behaviour or to the log text.

LogUtil2 writes leveled logs to android.util.Log and stops writing after setDebug(false). It exposes a public volatile debug field, a LOGGABLE flag, and the methods log, logMessage, debug, e and error. The "2" suffix hints at some other LogUtil and hides the one property callers care about, which is that the logger can be switched off. I am renaming it to SwitchableLog and keeping every member name exactly as it is. The doc comment notes that the navigation module reads the debug switch by field name, so renaming any field would break that lookup silently. Leaving a deprecated LogUtil2 shim in place would double the surface, so I move the class and update every reference instead.

In this helper the import and the three "testar" logMessage calls in the AR-visibility checks change to the new class and nothing else does. The same rename is needed in WNavigator, ComEntity, ComLog, NavLogUtils, the rule events, IndexTracker and IndexReporter, ComponentLog, NaviSettings and ToastUtils. Some of these use fully qualified names, so a search on "LogUtil2" has to cover those and any reflective or string lookups too. A clean compile with no LogUtil2 references left is the main check. A test should confirm that setDebug(false) still stops output.